Support links (the QR images, payment codes, web pages and addresses that an author or an icon pack lists for donations) currently share one kind type with ordinary contact entries. Because of that, the "add support link" picker can offer contact-only kinds that make no sense as support links, and stored pack support data is read back through generic contact-kind lookup. I want support links to be their own concept with exactly four kinds (QR, code, page, address), so the editor, list items, labels, the about screen and icon-pack storage only ever deal with those.

Today the support composables work on ContactLink values typed by ContactKind. linkEditor treats CODE and QR as "direct" kinds whose value comes from an image, so the value field starts empty. When there is no scanned value it saves the link as CODE, and otherwise as QR. The detail view only gives QR links an image. The add-kind picker walks ContactKind.entries, drops QR, and drops CODE once four codes exist. Everything else in the enum is offered. ContactKind is the full contact enum that SocialLinkValidator checks, and it includes contact-only kinds such as TEXT. So the picker probably shows support-irrelevant choices, and kindLabel has to handle kinds that never appear as support links.

The root cause is that support links reuse the contact model. The fix I prefer is a dedicated enum with QR, CODE, PAGE and ADDRESS. Each kind keeps a key string, because that key is what the JSON stores under "k", and a fromKey lookup returns null for unknown keys. Support links would then use a separate entry type that carries that kind, a title and a value. I could instead keep ContactKind and filter out the contact-only kinds wherever support links are built. That would scatter the same exclusion list through the picker, the parser and the labels, and the type system would still let a TEXT support link exist. A separate type makes the invalid states unrepresentable.

In this file the work is mostly a retyping. linkEditor takes the new kind and entry types. The direct-link choice between CODE and QR stays as it is, and the editor still produces no link until the value normalizes and the title is non-empty. linkItem and linkLabel take the new entry type. The CODE counting and the picker filter keep their conditions: QR is never offered, and CODE is offered only while the count is below four. They now iterate the new enum's entries, so the remaining choices are PAGE, ADDRESS and, under that limit, CODE.

kindLabel deserves care because it switches on ordinals, and ordinals 0 and 3 share a label. The new enum's declaration order (QR, CODE, PAGE, ADDRESS) has to match what that mapping expects. I still need to check the resource mapping against that order. The enum's order also matters for CommunityApi.parseSupport, which checks values by ordinal.

Other code has to move along with this. AboutScreenSupport builds its donation list (an optional QR entry for "zh", then the always-present ADDRESS entry) with the new types. IconPackManager parses pack support with the new kind's fromKey instead of the generic name lookup, and it writes kind.key back out. The CODE-value collection used for cleaning up support files switches types too. For consistency, the entries fields on ContactKind and DisplayStyle become EnumEntries, matching how the new enum exposes its constants.

Tests should check several things. The picker never lists QR, lists CODE only while fewer than four codes exist, and offers no contact-only kind. A pack's support JSON round-trips through "k", "l" and "v" with the same kind and values. An unknown "k" yields no link rather than a crash. The editor saves CODE without a scanned value and QR with one. linkLabel still gives localized payment-app labels for CODE and QR titles. kindLabel returns the expected label for each of the four kinds.